The inline browser tests claim to cover filling and sending forms, but they never use the phone's keys. They write text straight into the fields and send by calling the page's first command directly. So they would still pass if key entry into a field, or the form's own send item, were broken. The tests for the tea-party order, the locked form and the sign-up page should fill fields the way a user does and send with the page's send item. The locked-form case should also check that the empty required field shows its message.

Today the form tests in BrowserTest take a shortcut. They call moveTo on a field, then setText on the child, and the private send helper grabs page.commands[0] and calls mail.pageState.commandAction with it on the UI thread. None of this touches key handling in the text field, multi-tap entry, or the send item the page itself renders. A regression in any of those would go unnoticed. It also means the class comment's "a form is filled and sent" promises more than the tests check.

The test class already has helpers that act like a user: key(int) presses a key, and select(page, index) moves to an item and presses fire. The link and checkbox steps already use them. So I want typing built on the same two. A small type helper selects the field, which opens it with fire. It then takes a string of space-separated tap groups, presses each character in a group as a key, and presses right (-4) to commit the letter before the next group. Passing a char to key should widen to its code, and the MIDP number-key codes equal the ASCII digits, so '2' is KEY_NUM2. Probably nothing needs mapping, but I should confirm key takes an int keycode. Sending becomes select on indexOf(page, label), so the test finds the real "Send" or "Sign in" item by its text instead of assuming a command index. I'd rather do this than keep commands[0]. The send item is what the page author put on the page, and the command list may hold other entries.

Multi-tap gives lowercase letters. "2 555 444 222 33" types alice, so the echo check has to look for "name: alice", not "Alice". For sign-up, "22 666 22" is bob and "22 88 444 555 3 33 777" is builder. The cake count field gets the single group "3" or "2". I expect that field to be numeric, so one press should enter the digit, and the "cakes: 3" in the echo pins that down. If the field turned out to be free text, one press of 3 would give a letter and the test would catch it.

There are edge cases to think about. The right key after the last letter commits it, but I'm not sure the field's editor closes when the next select moves focus away. If it doesn't, later keys could land in the wrong place, and that needs a look at how TextInputField ends editing. Each letter ends with right, so a repeated key such as the two presses in "22" stays one letter and doesn't spill into the next. Typing into field 2 and then sending from the menu should behave the same as before, but now through navigation. So focus ordering on the page matters, and the locked-form test relies on focus returning to index 1.

For the locked form I also want to pin what the user sees. When the required name is empty and the send item is pressed, focus goes to field 1, and its placeholder should read "Please give your name". After that the title must still be "Tea party menu", which proves nothing was sent. The cast to TextInputField and its placeholder field are what I read. I should check that the placeholder is where the required-field message really ends up.

Beyond the tests, only the class Javadoc changes. It should say forms are filled with the keys and sent with their send item. The signup token check and the rest of each test stay as they are.